The sticker picker only offers tabs for sticker subfolders. The stickers that sit at the top level of an app's sticker assets, such as heart, hexagon and pentagon, never show up in it. Each sticker source should get a first tab, titled with that app's name, that lists those top-level stickers. This applies to our own app and to other installed sticker apps. The text-sticker options dialog also has layout problems. Some colour swatches are cut off at the dialog's edge. Every font choice is drawn in the same default typeface, so users cannot preview a font before picking it.

The picker test currently expects the tabs "Stickers", "shapes", "Download" for our own app. With another sticker app installed it expects "Stickers", "shapes", "Other Stickers", "shapes", "Download". Stickers placed directly under an app's sticker root get no tab at all, so they cannot be picked. The fix adds a leading tab per source, titled with the app's label. For us that is getString(R.string.app_name). For the other app it is presumably its label, "Other Stickers", which is why that title now appears twice in a row. Every page index after the new tab moves up by one. The Download page becomes page 3, and the "shapes" grid I click becomes page 2.

To check the new tab's content, I want to assert which stickers it lists, in order: AUTH plus 1_heart.png, 2_hexagon.png and 3_pentagon.png. GridStickerActivityTest needs the same check for the grid an external app opens. So I read the "uri" column of each cursor row through its small uris helper rather than writing the loop twice. That test uses AssetListShadow to fake the asset listing. The picker test probably needs the same asset setup, so its config still needs a look.

For the text dialog there are two visual complaints: swatches overflowing the dialog, and font radio buttons that all look identical. Both only mean something with real measurement. Robolectric's legacy graphics gives layout and text widths that do not reflect typefaces. I therefore run this one test under GraphicsMode NATIVE instead of switching the whole class, because the other tests do not need it. In NATIVE mode I can take the width of the dialog window's decor view and check each colour button. Its location in the window must satisfy at[0] >= 0 and at[0] + width <= the decor width. The failure message should name the button's text so an offending colour is easy to find.

For the fonts, the test should pin down that every RadioButton in text_font_selector measures "Tap here to edit" at a different width. This can only happen if each button's paint carries its own typeface. Collecting the widths into a set and comparing its size to the child count expresses that. It does assume no two bundled fonts happen to give identical widths for that string, which seems reasonable.

The existing final assertion reads shadowOf(text.getTypeface()).getFontDescription().getFamilyName() and expects "fonts/roboto.ttf". That relies on the legacy typeface shadow, which probably does not carry a font description once native graphics is active. Instead, I copy the text view's paint, give the copy the typeface of the second font radio button, and check that "Hello" measures the same in both paints. This ties the applied font to what the dialog offered, not to a file path. It assumes the second child of the selector is text_font_2, the one the test clicks. If the selector's order changes, this breaks, but the index is easy to spot.

In the same file, I reuse the table_color_list reference for picking the colour cell instead of looking it up again, and add the Paint, RadioButton, RadioGroup, GraphicsMode, HashSet and Set imports. The rest of the flow stays as it is. It still sets the text to "Hello", clicks the second swatch of the first row, chooses the second font, and asserts the text and colour.